The model classes use unclear numbered names: Post2 for a feed post, Location2 for a place, Chat2 for a conversation. UserInfo's fields, accessors and constructor expose these names, and so do the API service, the post repository and the post-creation code. New readers have to guess what each one is. Rename them to descriptive names throughout the app. The JSON that UserInfo and Post write must keep exactly the same keys and shape. Separately, the age-range numbers 3, 21 and 45 are repeated as literals in AgeRangeKt and must be kept in sync by hand. That duplication should go.

UserInfo holds a profile. Its lastPost field is typed Post2 and its location field is typed Location2, and the same types appear in getLastPost, getLocation, the setters and the public constructor's last parameter. Both JSON builders read these fields into locals and, when non-null, put location.getJson() and lastPost.getJson() into the map. One writes under "location" and "lastPost". The other writes the dotted forms "userInfo.location" and "userInfo.lastPost". None of this logic is wrong. The numbered names are the problem: nothing in Post2 or Location2 says what sets them apart from Post or a plain location. So the class names are what need to change, not the behaviour.

I'm choosing FeedPost for the Kotlin post class and Place for the location type. Chat2 becomes Conversation in the API service. FeedPost separates the rich feed model, which carries the user, normalizedAge, counts and location, from the simpler Post it produces through its basic property. Place avoids colliding with Android's own Location. The other option would be to leave the classes alone and only add doc comments. That still leaves every call site reading Post2, and the comment on the class only covers equality and hashing. A straight rename keeps the fields, accessors and JSON keys exactly as they are.

The risk is the wire format. The map keys are string literals, and they don't change, so the JSON UserInfo emits stays byte-for-byte the same. The Retrofit calls in ApiService (createPost, deletePost, geocode, startConversation) deserialize by field name, so renaming the class shouldn't matter there. I still need to check any keep rules or serializer setup that refers to class names, because a leftover reference to the old names would break only in release builds. The Firestore-style reads that turn documents into UserInfo also key on field names, and the field names stay lastPost and location.

The ripple is wide, and the compiler will catch most of it. Post has a constructor that takes a Post2 and a location getter, setter and field of type Location2, and all of those move to FeedPost and Place. CreatePostFunction builds the post from ConfigHolder.config, which needs to be typed Place. PostRepository returns Single<FeedPost>. While I'm in there, its method that calls api.deletePost is named updatePost, which misleads. I'll name it deletePost and check the PostApi interface and its callers. Post's images loop also has needless aliases and a redundant cast, and I'll tidy it while I'm touching that code.

The age comment in UserInfo is the other part. It currently says AgeRangeKt repeats 3, 21 and 45 as literals, so any change has to be made in two places. I'll make AgeRangeKt read ageRange and the derived minAgeRange and maxAgeRange from UserInfo instead, and reword the comment to say that AgeRangeKt clamps and spreads ages with these values. FeedPost computes normalizedAge through AgeRangeKt.getNormalizedAge, so that path has to give the same results afterwards.

For tests, I want a serialization check on UserInfo's two JSON builders. With location and lastPost set, the keys must be "location"/"lastPost" and "userInfo.location"/"userInfo.lastPost". With both null, those keys must be absent, not present with a null value. A similar check should confirm that Post still writes "images" and "location" as before. For ages, getNormalizedAge must clamp to 21 at the bottom and 45 at the top, using the constants rather than literals, so that a future edit to ageRange moves both ends together.